The not-enough-coins sheet on the wallpaper detail does not do what its options say. "Unlock all" (VIP) just closes the sheet without opening the subscription screen, and "get coins" closes it too, so users lose their place. The video option closes the sheet but does not start the detail's reward-ad unlock. Wanted: VIP opens the subscription screen (source "not_enough_dialog"), and get coins opens the coins center, both with the sheet left open underneath. Coming back with enough coins for the wallpaper closes the sheet and opens the coin checkout, and coming back subscribed closes it. The video option runs the reward-ad unlock. A like reports its own close reason.

Today every option on the sheet except the like ends in a plain dismiss. coinsEntryLayout sets closeReason to "coins_not_enough_close_get_coins" and dismisses. unlockAllTV dismisses through AppUtils.dismissDialogSafely without even setting a reason. getCoinsTV sets "coins_not_enough_downloadad" and dismisses. Nothing opens a screen, and nothing watches the coin balance, so the sheet cannot react to coins earned elsewhere. The like path sets "coins_not_enough_close_like". That string should become "coins_not_enough_liked" so analytics can tell a like apart from a close.

For VIP and get coins I want the click to start the target activity and leave the sheet up. I route both through the project's indexed click dispatchers back into the fragment rather than adding more inline lambdas. The numeric indices are unclear to me, so I have to check that they map to the right handler cases. To close the sheet on return, I observe CoinManager.getBalance() with viewLifecycleOwner, so the observer dies with the view. Once the balance covers the price, the sheet should close and the coin checkout should open. The subscription case is better handled in onResume than with a listener, and that check in onResume still needs writing. For the video option I call viewModel.notifyCanceled() before dismissing. That probably lets the detail start its gift_wallpaper_unlock reward ad, the same way a mystery's try-unlock does. I should confirm that the view model's consumer really does that.

Edge cases: the balance observer fires at once with the current value. With the balance short, that first call must not close the sheet. It should close only when the balance reaches the price, which is 30 coins in the test wallpaper. Tests should pin down several things. VIP starts SubscribeActivity with source "not_enough_dialog". Get coins starts CoinsCenterActivity with the sheet still present. Raising the balance to the price removes the sheet and shows CoinCheckoutDialog. Like sets likedState to 1. The video option leaves the detail unlocked with the balance still at 0.